The runnable that delivers the loan result holds its activity in a field named f$0, which says nothing about what it is. The name should make clear it is the loan-application activity, consistent with the sibling listener classes, without changing behaviour.

ApplyForLoanRunnable keeps the ActivityApplyForLoan from its constructor in a public final field, f$0, and run() reads it to call returnLoanResult(). The name is unclear and tells a reader nothing. The sibling listeners for focus, click, response and error, and DismissDialogRunnable, use the same name, so I'm renaming them all together. In those classes the field becomes activity, and in DismissDialogRunnable it becomes dialog. I'm choosing a plain rename rather than restructuring run(): both branches of the parity check assign the same field, so what actually executes stays the same.

Because the field is public, anything outside these classes that reads f$0 has to follow the rename. That still needs a search across the project, including any reflection on the name. A test should construct the runnable with a mock ActivityApplyForLoan and check that run() calls returnLoanResult() on that exact instance once per call.